The generated view-binding classes for our activities (record detail, mall order, mall detail, search contact and others) do not use Butter Knife's own helpers for finding views and handling clicks. They rely on a separate pair of helper classes in a package oddly named `unnamed`, even though they already implement Butter Knife's `Unbinder`. I want every binding to use the helpers that ship with the Butter Knife library. That gives one consistent dependency, removes a duplicate set of classes we would otherwise have to maintain, and keeps existing behavior: the same views are bound, the same error text appears for missing views, and the same click callbacks fire.

Right now each `_ViewBinding` class, such as `RecordDetailActivity_ViewBinding`, implements `butterknife.Unbinder` but does its lookups through `ViewFinder`. It calls `findRequiredView` followed by `castView` for views that are both fields and click sources, and `findRequiredViewAsType` for plain fields. Clicks are wired with an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. Both helpers come from the package called `unnamed`. Why it has that name is unclear, and it sits oddly beside the Butter Knife imports the file already uses.

The Butter Knife library already provides the same calls with the same shapes. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the source view, the id, a description string and, where relevant, the class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call sites match these signatures, so I can point each binding at the library classes by changing the two imports and the class names at each call. Every argument stays as it is. That includes the description strings like "field 'mBackLL' and method 'onViewClicked'", so a missing or mistyped view still produces an error that names the field and method.

I could keep the local helpers and just tidy them, or drop the helpers and call `findViewById` with manual casts. Both are worse. A private copy can drift from the library it imitates. Manual lookups would lose the fail-at-bind-time checks and the descriptive messages the comments rely on. Using the library's classes keeps the bindings identical to what Butter Knife's processor would emit, so they stay readable and maintainable.

There are some edge cases to watch. The library's `DebouncingOnClickListener` suppresses a second click that arrives too quickly after the first. I still need to check whether `ViewClickListener` behaved the same way. If it did not, a fast double tap on a back button or on `mExchangeNow` would now be swallowed, which is probably desirable but is a behavior change. The `doClick` parameter name differs between files (`p0`, `v`, `clicked`), which doesn't matter. `SearchContactActivity_ViewBinding` looks up `R.id.back_can` but reports the field as `mBackLL` in its messages. I keep that exactly as is rather than fixing it in passing. I also need to confirm that the Butter Knife version on our classpath exposes `findRequiredViewAsType` and `castView` with the class-token overloads, since older releases differ.

This isn't one file. The same swap has to happen in `MallOrderActivity_ViewBinding`, `MallDetailActivity_ViewBinding`, `SearchContactActivity_ViewBinding` and every other binding that imports from `unnamed`. The unbind logic that nulls the stored view fields and detaches listeners should keep working unchanged. Once nothing references `ViewFinder` or `ViewClickListener`, the `unnamed` package can probably be deleted, but I need to search the project for any remaining users first.

Tests should pin down the behavior. Binding an inflated layout fills every field with a view of the declared type. Clicking `mBackLL` (and in the order screen `mDelFL`, and in the detail screen `mExchangeNow`) calls `onViewClicked` with that view. A layout missing a required id fails at bind time with a message naming the field. A view of the wrong type fails with the cast message. After `unbind()`, the fields are cleared and the click listeners are removed.